The settings tests press dialog buttons, list items and RecyclerView rows by calling performClick directly or through Robolectric's item-click shadows. Before that, they force a layout with hard-coded sizes. This skips what a real finger would go through: the view being on screen and big enough, enabled, and the touch handling itself. A broken row or a hidden button can therefore still pass. The tests should tap these views the way a user does, so that they fail when a real user could not make the tap.

At present these tests trigger actions in two shortcut ways. One is calling performClick on a view. The other is using Robolectric helpers such as shadowOf(listView).performItemClick. Before a RecyclerView row can be clicked, each test runs measure(0, 0) and then a layout call with made-up sizes, such as layout(0, 0, 1000, 1000). That way findViewHolderForAdapterPosition returns a holder. Neither path goes through touch dispatch, so neither proves the view is reachable. Some of these files already call TestSupport.tap for a few views, and I want every tap in them to go through that one helper.

In the settings file, the positive button in yes(), the German entry in the language list, and the theme colour row all switch to TestSupport.tap. For the language list, tapping languages.getChildAt(1) means the child view has to exist. So the dialog's own layout, not a faked one, has to produce it.

The manual measure and layout calls on the colour RecyclerView go away. That only works if the real layout has already placed the rows when the tap happens. In other test classes I probably need a device qualifier, such as w411dp-h891dp-xxhdpi, so the screen is large enough. ListView item clicks may also only fire once the pressed state ends, so idling for a moment afterwards is probably needed. The theme test already idles for one second. The other test classes need the same rewrite. The assertions stay the same, for example that selected_language becomes "de" and that themeSelectedColor becomes "#336699" with themeColor set to 2. What they now also pin down is that the user can actually tap each of these views.